The sign-in listener API is being renamed across the account code. The listener type becomes AuthCallback, and the manager's accessors become getSignInCallback and clearSignInCallback. The base login activity still calls the old accessor name. It needs to use the new one so it compiles, and so its login-notification behaviour keeps working unchanged.

The base login activity reads the manager's pending callback in two places. When it starts the login task, it passes the callback along, or null when launched from settings. shouldNotifyListener returns true only when a callback exists, the launch is not from settings, and the intent's "notify_listener" extra is true. Both places call accountManager.getAuthCallback(). Elsewhere the accessor is being renamed to getSignInCallback, matching the callback runner and ActivityCallback, so this file has to follow. I am keeping the AuthCallback type that this file already uses, and the settings and extra conditions stay exactly as they are. Only the accessor name moves.

I still need to check that getSignInCallback exists on the manager type this activity holds. I also need to find any other callers of the old name that will not compile. A test should confirm that shouldNotifyListener still returns false when launched from settings, when no callback is registered, or when the extra is absent.